After a screen rotation, a category news feed tab does not reliably show its own channel's articles. The system re-creates the fragment without the channel it was given. Each category tab should keep loading the same channel's articles across rotations, as it does on first launch.

Right now CategoryNewsFeedFragment receives its FeedChannel through a constructor and keeps it only in the `channel` field. onCreateLoader then builds the ArticleLoader from `channel.getSlug()`. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so `channel` is never set. The loader would then dereference a null channel, or at least have no slug to load. The field is not part of any state the framework restores; arguments are.

So the constructor that takes a channel should also put the channel's slug into an arguments Bundle under "slug", and onCreateLoader should read it back from getArguments(). I only persist the slug because that is all the loader needs, and a plain string needs nothing from FeedChannel to go into the Bundle. GrabOnFragment gets the same treatment for its coupon list. A Robolectric test should set up MainActivity, call recreate, wait for the recycler to fill, and check that the first row's title is still the expected article.